A presenter that gets a new view through setView() keeps handing back the Activity it cached from the first view, or keeps returning null if it cached nothing. After a view swap or re-attach, getActivity() should reflect the current view's Activity. Otherwise callers end up working against a stale or destroyed Activity.

Today BasePresenter caches the Activity in activityRef, a WeakReference, the first time getActivity() runs while a view is set. The field comment says later calls keep returning that first Activity or null. setView() replaces the view and forwards it to the viewModel when one exists, but it never touches activityRef. When a presenter survives a configuration change, or is attached to a different view, it keeps resolving to the old Activity. If the old Activity has been collected, it resolves to null even though a live view is attached. The root cause is that the cache outlives the view it was derived from.

The simplest fix is to drop the cache inside setView(), so the next getActivity() recomputes it from the new view. I prefer this over removing the cache entirely, because the lazy lookup stays cheap across repeated calls. The reset happens on every setView(), including setView(null), which is the right behaviour on detach. I'll update the field comment to match. A test should attach one view, call getActivity(), switch to a view with a different Activity, and assert that the new Activity is returned.